Two things go wrong in the AI chat screen. If someone taps the button with an empty prompt to talk and the microphone permission is refused, the chat should fall back cleanly so they can still type a question and get results. Places the assistant has already returned, such as the restaurants from an earlier answer, should also stay in the conversation when the user leaves and returns to the screen, even after doing this several times in a row. Losing either one breaks the chat.

Today a typed submission in `AIChatActivity` sets `inputMode` to 1 and calls `submitPrompt`, but it leaves `currentMode` alone. So if the user first tried talk mode, the activity probably still thinks it is in talk mode. On the next resume it may try to restart listening or rebuild the conversation in the wrong way. I also suspect that rebuilding history on resume goes back through the normal submit path. That would explain earlier answers being lost after a second pause and resume. I plan to set `currentMode` to "type" once a typed prompt is submitted, and to add a `replayingHistory` flag so that replaying history can be told apart from a fresh prompt. How the replay code uses that flag still needs a careful look.

I prefer testing the lifecycle through an `ActivityController` over using `open()`. `open()` only hands back the activity, and I need to pause and resume the same instance without recreating it. I loop twice because a fault that flips state on the first resume only shows up on the second. After each resume I wait until the prompt is enabled again, so that any replay finishes before the assertion.

For the microphone case, the test makes the package manager report that a rationale should be shown for RECORD_AUDIO, then taps submit with an empty prompt to enter talk mode. It idles the main looper for three seconds and then requires the prompt to be enabled. A typed question about cafes near Suntec City should then still bring back Brew Lab Cafe. The history test opens in type mode with coordinates, waits for the progress layout to disappear, asks for Chinese restaurants at Orchard, and checks that Imperial Dragon is still listed after both resume cycles.